On Android 13 (API 33) and later, the app keeps asking for external storage permissions that the system never grants anymore. Because of this, the permission check never passes even after the user allows Bluetooth scan and connect. Granting the Bluetooth permissions should be enough there, so the app can start without an endless permission request.

The `Permission` class picks `permission31` for API 31 and up. Today that array always lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. From TIRAMISU onward the storage permissions are never granted, so a check that needs every entry probably never succeeds, and the app requests permissions again on every launch. I keep the single array but build it from `Build.VERSION.SDK_INT`. At TIRAMISU and above it holds only the two Bluetooth permissions. Between S and TIRAMISU it keeps all four. Code that reads `permission31` shouldn't need to change, though I'll still look at how it is used and whether storage access is needed elsewhere on 33+. The javadoc gets a note explaining the split.

A Robolectric test should grant only BLUETOOTH_CONNECT and BLUETOOTH_SCAN, build MainActivity, and assert that no permission request is made. That needs the test SDK at 33 or higher.